When the payment scenario is cancelled while the auth refresh lambda is still running, the coroutine cancellation is caught and kept as an ordinary failed result. Cancellation should propagate so the scenario actually stops and does not treat it as an auth error.

In ScenarioPaymentFacade the auth-refresh callback handed to the payment process is `{ runCatching { sdk.authStateStore.updateAuth() } }`. Kotlin's runCatching catches every Throwable, CancellationException included. If the enclosing coroutine is cancelled during updateAuth, the cancellation comes back as a Result.failure. The caller then probably carries on as if auth had simply failed, instead of unwinding. The project already has runCatchingSafely in the coroutine package, which rethrows cancellation and wraps everything else. Its body is being changed to delegate to the passport runCatchingCancellable, so this call site picks up that behaviour without further work.

I am importing coroutine.runCatchingSafely and swapping it in at this one call site. Another option is a local try/catch, but that would duplicate logic the shared helper already owns. Other runCatching calls around suspend work probably need the same check. A test should cancel the scope while updateAuth is suspended and assert that the cancellation propagates. A second test should assert that an ordinary exception still comes back as Result.failure.